The data binding implementation classes in the app refer to the binding library through short, unclear names. The binding component type is `e`, the included-layouts holder is `ViewDataBinding.j`, and the text setter is `d_2.a` from `androidx.databinding.n`. These names do not match the public API of the androidx data binding library, so the classes are hard to read. They probably will not compile against the real library either. Each affected binding class should use the library's documented types and adapters so that it builds and reads clearly, with the runtime behaviour unchanged.

Right now ActivityVersionBindingImpl and its sibling classes import `androidx.databinding.e` and `androidx.databinding.n.d_2`. Both constructors take an `e` bindingComponent. The `sIncludes` field is typed `ViewDataBinding.j`. In executeBindings, txtEnv and txtVersion are filled through `d_2.a(view, text)`, gated on the dirty masks 0x6 and 0x5. From how it is called, `e` is the binding component passed to mapBindings and super, and `j` is the included-layouts type that mapBindings expects. `d_2.a` is the text setter. The public library names for these are DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText.

I plan to swap the names and leave everything else as it is. I could keep the odd names and add local aliases or wrapper classes, but that would leave a private API next to the real one. The sibling bindings, FragSetLockAgain, FragSetLock, FragMine and FragCarMain, use the same pattern. FragCarMain writes the names fully qualified inline, so I will update those the same way instead of adding imports there. Other binding classes probably need the same treatment and still need a look. That includes any code that constructs these impls with an `e` argument, such as the DataBinderMapper.

Nothing about the logic changes. The bindings array size stays 5, the slot indices stay the same, the dirty-flag masks stay 0x6 and 0x5, and the constructor's zero local fields stay zero. TextViewBindingAdapter.setText skips the update when the text is unchanged, and d_2.a most likely does the same, but I should confirm that. A test should inflate the version layout, set env and version, run executePendingBindings, and check that each TextView shows its value. It should also check that changing only one of the two values updates only its own view.